In VideoDetailFragment, `util.PathUtils` is imported twice under two different aliases, `FileUtils` and `DownloadHelper`. The onDestroy cleanup ends up calling one utility through two names, which makes it read as two separate helpers. I want one plain import and consistent references, with no change in behavior.

Right now the file imports `util.PathUtils` twice, once as `FileUtils` and once as `DownloadHelper`. In onDestroy, each entry in videoList gets its task id. The path is built with `DownloadHelper.buildPath(it.id, it.videoFile)`, and `cancelTask` is given `FileUtils.resolveFile(DownloadHelper.downloadDir(), filePath)`. Both aliases point at the same object, so this cleanup is really calling one utility under two names. A reader would reasonably assume it spans two classes.

I'll replace both aliases with a single `import util.PathUtils` and call `PathUtils` directly. I won't keep one of the aliases, because either name would still suggest a class that doesn't exist. Behavior stays identical: same calls, same arguments, and `super.onDestroy()` still runs afterward. I still need to check that nothing else in this file uses `FileUtils` or `DownloadHelper`, since removing the aliases would break any such use at compile time. A successful build is the main check. Beyond that, a quick test that destroying the fragment still cancels each task with the resolved file is enough.